When the splash screen is recreated while the terms-of-use screen it opened is still on top, the saved terms response is read back in two separate places. The activity's own copy stays empty until a later restore callback. The restored terms should be read once, during creation, so every later step sees the same value from the start.

Today `onCreate` reads the saved `TermosDeUsoReponse` into a local variable. It uses that only to decide whether to call `irParaProximaTela()`. Separately, `onRestoreInstanceState` reads the same key again to fill the `termosDeUsoReponse` field. That field is what `onSaveInstanceState` writes back out, and the comment there says `onActivityResult` relies on it after recreation. So the same bundle entry is parsed twice, and the field is empty for everything that runs between `onCreate` and the restore callback. Keeping two reads of one value in step is fragile.

I'll assign the field directly in `onCreate` from `savedInstanceState` and check it there. Then I'll drop the `onRestoreInstanceState` override. This keeps one read and fills the field earliest. On a fresh start the bundle is null, so the field stays null and navigation proceeds as before. A restored response whose `isExibeTermoUso()` is false still navigates, but now it is also kept in the field, as the old restore did. A test should recreate the activity with the terms screen open and check two things: the terms are not shown again, and the result handled in `onActivityResult` still has the response.